The record store only really works for a single record. Reading and replacing records ignore the record id and always act on record 1. Adding and replacing records ignore the offset and copy from the start of the buffer. Any game that keeps more than one record, or passes a slice of a larger buffer, gets the wrong bytes back. A failed save during a replace is silently dropped. Records should be read and replaced by their own id, from the slice given. Save failures on replace should reach the caller. Streams should not be left open when loading fails.

The lookups in `getRecord` and `setRecord` use the literal 1 where they should use `recordId`. That covers the containment check, the removal, the put, the exception message and the debug string. So getting record 2 returns record 1's bytes. Setting record 2 overwrites record 1, or throws `InvalidRecordIdException` when record 1 does not exist. `addRecord` and `setRecord` both call `System.arraycopy` with a source position of 0 and never use `offset`. A caller asking for bytes 2 to 4 of a buffer gets bytes 0 to 2. The fix is to use the parameters the methods already receive. The debug strings should follow so they report the real id and offset.

In `setRecord`, the catch around `save()` is empty, so a failed write is lost while memory already holds the new data. I want it to throw `SaveStoreException`, as `openRecordStore` already does on a bad load. The method's declared throws clause should then name `SaveStoreException`. Once `InvalidRecordIdException` and `RecordStoreNotOpenException` leave the clause, I still need to check that they are unchecked, or subclasses of what is declared, so that this compiles. I also need to check that callers of `setRecord` handle the new exception.

Several streams are closed only on the happy path. In `openRecordStore`, if `readFrom` throws, `in.close()` is skipped and the file handle stays open. In `save()`, if `writeTo` fails, the output stream leaks. Try-with-resources fixes both without changing what the callers see. `checkForUpdate` opens a stream and never closes it at all. There I will at least close it after `readFrom`. It lives inside an existing try with a reused `in` variable, so a plain close is the smallest step. A failure inside `readFrom` there would still skip the close. That is worth a later look rather than widening this change.

`readFrom` calls `in.read(recordData)` and ignores the count. A single read may return fewer bytes than the array holds, which would leave trailing zeros in a record. `readFully` either fills the array or throws `EOFException`. A short or truncated file then becomes a load failure that `openRecordStore` reports as `SaveStoreException`, instead of a silently corrupted record.

Edge cases include `numBytes` of 0. `addRecord` skips the copy in that case, and `setRecord` copies zero bytes, which `arraycopy` allows even at any offset up to the length. An out-of-range offset now throws from `arraycopy` rather than quietly reading from 0. That seems right. Record 1 keeps working exactly as before when the offset is 0, so existing single-record saves are unaffected.

A test should add two records from different slices of one buffer and check that their ids come back as 1 and 2. It should then replace record 2 from another slice and close the store. After that, it should check that record 1 still holds its original bytes. Finally it should reopen the store and check that record 2 holds the replaced slice, since that proves the file round-trip and the by-id lookup. The stores live in the activity's files, so the test probably has to build the activity first.